On the test instructions screen, tapping either language button (English or Hindi) wipes the test question and parameter tables before the confirm dialog even appears. Pressing Cancel therefore leaves the device with empty test tables. Separately, when a downloaded test turns out to have a subject with no questions, the app shows an "Improper Test Definition!" alert but still reports the test status to the server as if setup had succeeded. The tables should only be reset when the user actually confirms a language, and the server should only be told about status after the parameters are really saved.

Right now both language click listeners start by running DROP TABLE IF EXISTS on testquestion and testparam and then calling creatTestTables(), all before the AlertDialog is built. The existing comment already admits that cancelling leaves the tables empty. Any earlier downloaded test data is gone the moment someone taps a language button by mistake. The reset belongs to the decision to start over, and that decision only happens when the user presses Confirm.

So I'm moving the drop-and-recreate into the positive button handler of each dialog, ahead of setting Y_SystemInfo.SelctdLanguage and calling CallCreateServerRecordsApi(). The lambda runs outside the listener's original try block, so it needs its own try/catch. I'm logging with the same Log.e pattern the file already uses. If the reset throws, the handler still sets the language and goes on to the server call. In the old code, a logged failure there skipped the rest of the listener, so the dialog never appeared. Stopping the flow there would be a separate decision. I'm updating the comment in the English listener so it describes the new behaviour.

The second problem is in the download callback. On the UI thread it calls InsertTestParam() and then call_UpdateTestStatusApi() with no condition. Inside InsertTestParam, a subject whose question cursor is empty goes to the else branch. That branch shows the "Improper Test Definition!" alert, and the comment there says it aborts the whole update and leaves testparam with its earlier values. The status API still fires anyway, so the server hears that the test is ready when the local parameters were never written. InsertTestParam returns void. The simplest way to let the caller know the outcome is a boolean field that InsertTestParam clears at entry and sets only right after the final "update testparam" execSQL succeeds. The callback then calls call_UpdateTestStatusApi() only when that field is true. I considered changing InsertTestParam to return a boolean. That is cleaner, but it is public and I'd need to check every caller first. The field keeps the change contained. Clearing it at the top of each call matters, so a success from an earlier run can't carry over into a later failed one.

On that same abort path, only cursor1 is closed and the outer cursor over subjects is left open. I'm closing it there as well. Any exception inside InsertTestParam lands in its own catch before the flag is set, so those cases also skip the status call. That is the behaviour I want.

A few edge cases need care. If the outer subject loop finds nothing, the enclosing if probably isn't entered, the update never runs, and the flag stays false. No status call is made, and that seems right, though it's worth confirming the condition that guards that block. The flag lives on the activity instance. Because InsertTestParam and the check run back to back in the same runOnUiThread block, nothing can change it in between.

For tests, I'd want to pin down four things. Tapping a language and pressing Cancel leaves existing testquestion and testparam rows untouched. Pressing Confirm recreates empty tables before the server call. A download with a subject that has no questions shows the alert and never calls call_UpdateTestStatusApi. A well-formed download updates testparam and calls the status API exactly once.